The runtime-permission requester is called AdSizeUtils, which says nothing about permissions and implies ad sizing. The Wi-Fi location actions that ask for fine location read misleadingly because of it. The object needs a name that says it requests permissions, with behaviour unchanged.

LocationPermissionAction.run() calls AdSizeUtils.instance().requestPermission with ACCESS_FINE_LOCATION and hands the answer to LocationPermissionListener. The object's own doc comment says it is a runtime-permission requester that asks from the activity on top and passes the result to the listener. The name is the only problem. Anyone reading this action, or LocationPermissionGrantAction next to it, would expect ad layout code. I'm renaming the object to PermissionRequester and keeping it in common.permission.base.core. Because instance() still returns the object and requestPermission keeps its signature, each caller only needs its import and call site changed.

I'm not adding a typealias or a deprecated shim under the old name. Both callers I know of get updated along with the object, and keeping the old name would leave the confusing entry point in place. Other references to AdSizeUtils elsewhere in the project still need a search so the build doesn't break. Since behaviour doesn't change, compiling is the main check. A test could confirm that requestPermission still forwards ACCESS_FINE_LOCATION and reaches the given listener.